The window context menu builder still expects the old action-context frame type and reads evolve status from a separate state object. The frame type and simulation access have since changed across the other commands. It should use the current main frame and ask the window's simulation whether it is running, so the Run/Step/Stop items enable correctly again.

Right now `createPopupMenu` casts the parent frame from `UiHelper.getParentFrame(owner)` to `ActionContext` and stores it in `window`. It then pulls an `EvolveState` through `getEvolveState()` and reads its `running` field. That field decides the enabled state of the evolve items: Stop is enabled only while running, and RunBackward, StepBackward and the other run/step items only when stopped. The other commands, such as Stop, Save As, Close and Revert, now take a `MainFrame` and reach the simulation through `document.file`. So this builder is out of step, and the cast would probably fail against the frames now in use.

The fix keeps the same shape and updates the types. `window` becomes a `MainFrame`, the cast changes to match, and the state comes from `window.document.file` as a `Simulation`, queried with `isRunning()`. I keep the per-popup lookup because the comment says commands must act on the current window and the help action reads `window` later. That reader still needs a look to confirm it works with the new type.

A test should check that the enabled flags follow `isRunning()` in both the running and the stopped state.